On the home screen, toggling the expert online or offline sometimes never finishes: the profile request starts, but its result does not reach the screen, so the status and the follow-up handling do not update. The map's expert marker also seems to refresh far more often than location changes, and the camera may keep jumping back. Both should behave reliably: one completed status change per toggle, and one marker redraw per real location update.

In HomeScreen, viewModel.completeProfile(...) is collected directly inside the LaunchedEffect body with ReadyToServiceCollector. The effect is keyed on the pending online/offline request, and that request gets cleared along the way. Clearing it restarts the effect, and the restart cancels the running coroutine, and the collection with it, so the call can die mid-flight. Instead of reworking the keys, I'll launch the collection in the screen's remembered coroutineScope from inside the effect. The call then survives the effect restarting but still ends when the screen leaves composition. The early-return guards before it stay as they are. One risk remains: two quick toggles could start overlapping calls, because the launched job is no longer cancelled by the next request. That is probably acceptable, but the guards need a look. A test should pin down that ReadyToServiceCollector still receives the result after the request is cleared.

In MapScreen, expertMarker is a mutableStateOf. The AndroidView update lambda both reads it and writes it. Because update observes the state it writes, every write probably schedules another update, which removes and re-adds the marker and may call moveCamera again while the bottom sheet is hidden. The marker is only bookkeeping for removeMarker, so it does not need to be observable. I'll hold it in a plain, non-observable ref, so update runs only on real inputs such as userLocation or needToChangeExpertIcon. A check should confirm that a single location change produces exactly one marker replacement.